The goods-list page abstraction and several base-class and callback methods have been renamed and moved across the project. The custom match-result fragment still uses the old page type, the old keyword-support hook and the old host-liveness callback, so it no longer compiles against its base class. It needs to follow the new API while keeping its current behaviour: it accepts every keyword, builds one search page per sort code, and drops detail results once the fragment is gone.

CustomWPMatchResultFragment extends GoodsSortViewFragment and overrides three things by their old names. isSupported(keyword) always returns true. createPage returns an ItemPage built from a SearchRequest for sortCodes[index] and keyword2. The anonymous SearchRequest.ResultCallback passed to fetchDetail implements isHostAlive by calling the fragment's isAlive(). GoodsSortViewFragment now declares createPage as returning GoodsListBase from the ui.goodslist package and implements GoodsListListener. NormalWPResultFragment overrides isAllowed, so the keyword hook is now called that. The callback and host-liveness method are probably renamed to isActive in SearchRequest and FragmentRoot, and I still need to confirm that in those classes.

This is a rename with no change in logic. I swap the import, the return type and the two method names. isAllowed still returns true for any keyword, including null. The callback's isActive delegates to the fragment's own isActive, so results are still ignored after the fragment goes away. That call has to be qualified with CustomWPMatchResultFragment.this, because inside the anonymous class an unqualified isActive() would call the callback's own method and recurse forever. The comment above fetchDetail still says isHostAlive and should probably be updated. The main test is that the project compiles. A small check should pin that isAllowed returns true and that createPage still returns a SearchRequest for each sort index.